MarkDialog exposes many static accessors with different names, such as getViewActivity, getSceneActivity, getDialogActivity and getSceneManager, that all return the same activity or the same frame. Callers each pick a different name, which makes the code confusing to read and maintain. There should be one obvious accessor for the activity and one for the frame.

Today MarkDeleteCallback hides the loading indicator through getViewActivity. It checks the scene type through getSceneActivity and focuses the map through getDialogActivity. It then closes the window through getSceneManager. Every one of these returns either view.activity or view.frame. MarkDialog's own comment admits the activity accessors differ only in name. The variety hints at a difference that does not exist, so a reader has to check each one. I collapse them into getActivity and getFrame and drop the rest, rather than keeping aliases or marking them deprecated. Leaving old names in place would only keep the confusion going.

Removing the old accessors means every caller has to move in the same step. That includes SubmitResponseHandler, CollectResponseHandler, SubmitRequestListener, MarkDeleteClickListener and TileRequestListener. The same cleanup applies to MarkListPanel, MapFieldEnterDialog, UnionMemberTab, CityRenameDialog and CreateTorvaNorAlert, and probably others I still need to search for. Behaviour must stay identical. Loading is hidden on every result, and on result code 1 the map is focused only when the scene type is not 2, then the window closes. Any other code shows the result message as a toast. A compile of the whole project is the main check, and a test could pin the success and failure paths.